When the system recreates a user-center asset tab, for example on a configuration change or process restore, it loses its period. A month tab comes back showing the wrong period's labels and figures. Each tab should keep its period across recreation, so users see the same data they had before.

Right now the period lives only in the mAssertsType field, which the int constructor sets. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so mAssertsType stays 0. The existing comment on that constructor says the fragment then acts as a week or month tab, not the day one. Nothing about the original type survives recreation, so a tab built with 3 comes back as a different tab.

The usual fix is to store the type in the fragment's arguments Bundle. The system keeps and restores that Bundle across recreation. So the int constructor should also call setArguments with the type, and onCreate should read it back into mAssertsType. I'll keep the field assignment in the constructor so the value is there before onCreate. I'll also rewrite the no-arg constructor's comment to say it is for system recreation.

One edge case: onCreate calls getArguments().getInt(...) with no null check. A fragment built through the no-arg constructor without arguments would crash there. That is probably fine if every caller goes through the int constructor, but it is worth checking.

The test should add a tab built with 3 to a Robolectric FragmentActivity and recreate the activity. It should then wait for the income field to show "¥3483" and assert that the label reads "本月收入".